When a full-screen ad's impression fails outside the wrapper's own flow, nothing can end that show cleanly. The ad stays hooked to its agent, the app is not told, and the ad is never disposed. There is also no record of which show is on screen or when an ad was last shown. Both are needed for that cleanup and for any timing between shows.

Today `onShown` only forwards `onAdShown` to the callback. The private `finish(agent)` unhooks `agent.content` and disposes the ad, through `disposeAd` on the unit if it is a `BiddingAgent` and otherwise on the agent. Outside code cannot reach either step, and does not know the wrapper's controller. So I expose `owner` as a read-only view of `controller`. I add three small steps for a show that ended elsewhere. `detach` unhooks the content. `finish(code, error)` reports `onAdShownFailed` and falls back to "Impression failed" when there is no message. `destroyAgent` runs the existing private `finish` so the disposal logic is not duplicated. Callers should run them in that order. The `code` argument is unused for now.

`FullScreenContentWrapper` gains a static `current` and a `lastShownTime`. `onShown` stamps the time. It lives in the base class, so it probably fires for every wrapper type, which I still need to check. `finish` clears `current` only when it is identical to this wrapper, so a newer show is never wiped. A null agent is a no-op in both `detach` and `destroyAgent`. Tests should pin four things: the timestamp after `onShown`, `current` clearing only for the matching wrapper, the fallback message, and `BiddingAgent` disposal.